Format > Border... and Format > Pattern... should open the Format Cells dialog on working border and pattern pages. Pressing OK should apply the chosen borders and fill to the selection on every selected sheet. Each cell's other formatting (number format, font, fill) must stay as it is. The whole dialog result should undo as one step. Paste Link onto a different sheet also reads the wrong sheet today: the linked cells should follow the source sheet's cells. Finally, the sheet's addAuthor must match the workbook interface, which now takes four strings.

The border writer hands `setRangeStyle` a `CellStyle` that describes only border sides. It uses `hasTop`, `hasBottom`, `hasLeft` and `hasRight`, with a type and colour for each side. Today every `CellStyle` goes down the same path: a `ChangeList` that loops over the sheets and applies the style to each one. Judging by how the border writer builds its styles, that path probably puts the side style in place of the cell's own style. An outline then wipes the number format or fill of the edge cells, and nothing turns a side description into the `*BorderSet` fields that the rest of the formatting code reads.

So when the incoming style carries any side flag, I want to translate it into a fresh overlay style. For each side present, I set `topBorderSet` (or its bottom, left or right counterpart) along with the matching style and colour from the side's type and colour. I then pass it to `CellFormatActions.overlayStyle` over a single `CellRange(a1, a2, a3, a4)`. `overlayStyle` is already what the other style entry points in this class use. It only touches the attributes marked as set, and it returns a `Change`, so undo comes for free. Writing a second merge loop here would duplicate that logic.

Edge cases: a side whose type is -1 has to come through as "set, with style -1", meaning the border is taken off, not skipped. That is how the None preset clears lines. A style with no side flags must still fall through to the existing path, so other callers of `setRangeStyle` behave as before. When `a0` is null I use `getSelectedSheets()`, as the other overlay call in the class does.

Undo is the next problem. `applyStyle` is what the cells page of the dialog calls. Today it overlays the style and drops the returned `Change`, so the cells page's edits never reach the undo stack. I keep the `Change` and, when `this` is a `Workbook` with a view, pass it to `EmbedSSUtil.fireUndoableEdit` under "format". The dialog can then join it with the border and fill changes into one undo step. The guard matters because without a view there is nothing to attach an edit to. I still need to check that the dialog really merges the edits and does not leave three separate undo steps.

Paste Link onto another sheet goes wrong in the reference lookups. `getRefSheetIndex` reads a stored number through `vnum`, which probably yields 0 when nothing was stored. A link made on sheet 2 therefore resolves to the first sheet. Since the entries hold positions, the sensible default is the entry's own position, `a0`. Likewise `getRefTarget` returns an empty array when nothing is stored. Falling back to `getLinkTarget(a0)` gives the book and sheet positions the link code already knows about. Stored values still win in both cases.

`addAuthor` has to take four strings to match the `Workbook` interface. The body only records its arguments, so only the parameter types change; callers passing ints will need a look. The tests should pin down three behaviours, all started from the real program. First, the Outline preset borders the top, bottom, left and right edges of A1:C3, and a single undo removes them while the values stay. Second, a fill applied through the pattern page keeps the existing borders. Third, a Paste Link on sheet 2 from A1:A2 of sheet 1 shows sheet 1's values and follows later edits to them.